Dialogs in the game are looked up, shown and dismissed by bare integers such as 3, 12, 17 and 18, scattered across several dialog and item classes. A reader can't tell which dialog a call refers to without hunting down what each number means, and the inline comments that explain them ("dialog 12 is the dragon info dialog") can drift from the truth. I want every dialog lookup in the featured, order, setting and edit-name dialogs and in the item slot-game trigger to name the dialog it targets. Behaviour must stay exactly the same. The aim is code that is easier to read and less error-prone.

Right now DialogFeatured fetches the warning dialog with getDialog(3) in four places: the three nest_result branches that init it with 32, 7 and 31, and the pieces_enough == false branch that inits it with 38. Its click handler later closes that same warning with dismissDialog(3) for unique_id 204 and 205, and with dismissDialogImmediately(3) for 203. DialogOrder repeats the same pattern. DialogSetting pulls the FAQ dialog with 18. DialogEditDragonName asks the dialog stage for 12. ItemInstance shows the slot game with showDialog(17). None of this is wrong, but each id only works because every caller agrees on the same bare integer.

The cause is that no shared place names these ids, so every file spells them out by hand. The fix is to reference named constants from the Var class in com.zentelio.dragon.data. I'll use DIALOG_WARNING for the warning, DIALOG_FAQ, DIALOG_DRAGON for the dragon info dialog, and DIALOG_SLOT_GAME. Each touched file needs the import for Var. Var probably already holds, or needs to hold, these ids. I need to check that their values are exactly 3, 18, 12 and 17. Otherwise the casts to DialogWarning, DialogFaq, DialogDragonInfo and DialogSlotGame would fail at runtime instead of at compile time.

I could instead add small typed accessors on the TinyDragon host, such as a getWarningDialog(). That would also remove the casts. But it widens the API for every dialog and means touching the host class. Constants keep the call shape identical and are a pure rename, so risk stays minimal. I won't touch the warning message types passed to init (32, 7, 31, 38, 50) or the button ids 203, 204 and 205. Those are a different domain, and mixing them into this change would blur it. The dialog_warn_type logic in DialogFeatured stays as is.

The edge case worth caring about is mismatched usage. In DialogFeatured the getDialog and the dismissDialog for the warning must resolve to the same id, or dismissal would silently target another dialog. Using one constant for both guarantees that. The same pairing holds in DialogOrder. DialogEditDragonName goes through getDialogStage() and ItemInstance goes through getExDialogStage(), which are different stages. I should confirm the constant ids are meant for those stages and not just for the TinyDragon host. I'll also search the rest of the project for other literal getDialog, showDialog and dismissDialog calls, so the naming is consistent rather than partial.

A test should check that each Var constant equals the literal it replaces, and that getDialog(Var.DIALOG_WARNING) returns a DialogWarning. A test should also check that DIALOG_FAQ, DIALOG_DRAGON and DIALOG_SLOT_GAME yield their expected dialog classes. Beyond that, a quick manual pass should cover the three outcomes: a nest warning opens and closes, the order delete confirm works, and the FAQ and slot game open. That confirms nothing changed for the player.